Updating a namespace with a text value for its Object or SampleUri field fails today. Values such as "Sequence" or "gi:1234" are rejected instead of being stored. These are descriptive strings, so users need to be able to set and change them through updateNamespace like any other text attribute. The stored value should read back unchanged afterward.

In NamespaceAccessDB's updateNamespace, the Object and SampleUri branches take the value from the map and bind it with ps.setInt after Integer.parseInt. Any non-numeric string like "Sequence" or "gi:1234" makes parseInt throw a NumberFormatException, so those updates cannot succeed. The null branch already binds java.sql.Types.VARCHAR, which suggests the columns are text and the integer binding is a slip, probably copied from the neighbouring integer fields. The fix is to bind these two fields with ps.setString. The existing handling of a Java null, or the literal "NULL" in any case, as SQL NULL stays as it is. I'll check the schema and the other per-field branches in case the same mistake appears elsewhere, but I won't assume it does.

The test in NamespaceAccessDBTest should exercise both fields in the existing update call. It adds Object "Sequence" and SampleUri "gi:1234" alongside Description and Note, so the expected return count goes from 2 to 4. After the later rollback, which undoes the other user's delete, the test should assert that SampleUri still reads "gi:1234". That pins down that the string was really committed and reads back unchanged.